In the test waitingCommissionMovesUnderANewSubmitNumber, the call to home wraps its arguments awkwardly: the array of table names is split mid-list, so "firstissue@mstpolicy" hangs alone on a continuation line. The call should read cleanly and match how the other arguments are laid out.

The test sets up its fixture with one home call. It passes the table "dsubmit@cbranch", the key "1", a row-field string, and an array of five related tables. Right now the first line holds the opening arguments plus the first four array entries. The break falls inside the array literal, which leaves only the last entry on the continuation line. That is hard to scan, and it hides the fact that the array is a single argument.

I'll keep the first three arguments on the opening line and move the whole new String[] {...} onto one continuation line, indented under the call. Putting every argument on its own line would also work, but it takes more vertical space than such a short call needs. This is whitespace only. The array keeps the same five entries in the same order, the assertions stay the same, and nothing else has to change.